Several view binders and custom views pass the raw integers 0 and 8 to setVisibility instead of the named Android visibility constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, which is why comments explaining the numbers have crept in. The binders for filter cells, shapeable cells and select cells should say View.VISIBLE and View.GONE outright, with identical runtime behavior. The same cleanup is happening across other binders and widgets in the codebase.

In CellStateBinder2 three branches set visibility from model state. In the filter-cell branch, FilterCellBinding.divider is hidden with 8 when FilterItemModel.isLast is true and shown with 0 otherwise. The shapeable-cell branch shows ShapeableCellBinding.text with 0 when the text length is greater than 0, and uses 8 otherwise. The select-cell branch hides SelectCellBinding.divider with 8 when isLastItem is true. The logic is correct, but the bare numbers make it hard to read. A comment in the filter branch even has to spell out that 8 is GONE and 0 is VISIBLE.

The fix is a straight substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and every condition and branch order stays the same. The constants have exactly those values, so the behavior cannot change. I keep the ternaries as they are and do not pull out a helper, because other files getting the same cleanup also keep the inline ternary. I need to confirm that android.view.View is imported in this file. The comments now repeat what the code says and could be trimmed, but I can leave them.

Sibling files have the same pattern: ActionLambda4, ViewBinder2, AggregatorBonusPicture, AggregatorBonusButton and BetCardBinder. Some calls there still use 0/8 or a local variable, so further passes may be needed. No new test is needed beyond existing binder coverage. If one exists, it should check that the last item hides the divider (GONE) and that empty shapeable text collapses the view.